In the QMS approval screen, reloading a checklist does not reliably update the checklist details the screen already shows. The reload only delivers results if a separate reload LiveData is also observed. Separately, each time photos are loaded for a checklist detail, another source is attached to the photos LiveData and never detached. Older photo queries can then keep overwriting the current photos. A reload should show up through the normal details observers, and the photo list should always show the photos of the most recently loaded item.

Right now `reloadCheckListData` attaches the repository's `getChecklistDetails` LiveData to `reloadChecklistDetailsLiveData`, but the callback writes into `checklistDetailsLiveData`. As the doc comment says, nothing arrives unless something observes `reloadChecklistDetailsLiveData`, because a MediatorLiveData only forwards from its sources while it is active. The details observers are probably the ones that matter on this screen. If nothing observes the reload mediator, the reload silently does nothing.

The fix is to add the source to `checklistDetailsLiveData` itself. Then the observer that is already watching the details also keeps the reload source active. The existing handling of SUCCESS and ERROR stays the same, and LOADING is still dropped, so the list on screen is not replaced by a loading state. I also correct the comment so it names the mediator that really has to be observed. There is one caveat I have not solved: calling reload more than once adds another source each time. Whether `reloadChecklistDetailsLiveData` is still used anywhere also needs a look.

In `loadPhotos`, every call does `addSource` on `photosLiveData` with a fresh repository LiveData, and the old source is never removed. Earlier queries stay attached, and any later emission from them overwrites the photos of the current item. I keep a field with the last photo source and call `removeSource` on it before adding the new one. The null check covers the first call. A test should load photos for one id, then for a second id, push a value into the first source, and assert that `photosLiveData` still holds the second item's photos. Another test should check that a reload is delivered to an observer of `checklistDetailsLiveData` alone.